The consent screen's result handling still switches over the old `status.ResultStatus` enum. The onboarding flow now reports its result as `app.onboarding.model.AuthOutcome`, so SUCCESS and FAILURE outcomes from onboarding are not routed to their cases. Consent should handle the onboarding outcome type directly.

`ResultStatusSwitchMap` builds a static int array sized to `ResultStatus.values().length`. It maps SUCCESS's ordinal to case 1 and FAILURE's ordinal to case 2. Every other constant keeps 0 and matches no case, and each assignment is wrapped in a `NoSuchFieldError` catch so a missing constant is skipped. The consent switch probably indexes this array with the ordinal of the value it receives. Since the result now comes in as `AuthOutcome`, the array has to be built from `AuthOutcome`'s constants and ordinals; otherwise the sizes and positions may not line up.

I am swapping only the enum the array is built from: the import, the `values()` sizing, and the two ordinal lookups. The case numbers, the per-constant error guards and the field name `$SwitchMap$status$ResultStatus` stay as they are. I keep the field name because the switch statements that read it probably use it by that name. Those call sites still need a check that they now pass an `AuthOutcome`. A test should confirm that AuthOutcome.SUCCESS maps to 1, FAILURE maps to 2, and any other outcome maps to 0.